The BYD order screens, including the other-request list, cannot be opened by path through the app's ARouter navigation. Callers have to reference the activity class directly. Each screen should be reachable at a stable route path. Its empty-state view should start hidden rather than in some reset state.

OtherRequestActivity shows a paged, refreshable list of BeanOtherInfo records for the order number passed in the intent. Nothing registers it with ARouter today, so it can only be launched by class. That ties callers in other modules to this one. I am annotating it with @Route at "/byd/order/other/request", matching how the sibling screens get paths like "/byd/order/check/progress" and "/byd/choose/shop". Once the annotation is in place, the caller still has to supply the order number as an intent extra, under whatever key the activity reads.

The empty view is built on fl_list_empty_root and currently gets reset() at startup. I am switching that to hide() in this activity and in the siblings the same way. That probably reflects an EmptyStateView API change, which still needs a look. The intent is that the screen opens with no empty state visible until the first load decides. A test should check that the route resolves to this activity and that the empty view is not visible before data arrives.